The coupon row in the VIP cashier still reads its colours and its grey right arrow through ThemeManager, while the theme is kept by PayConfig. The row should take its background, divider, title and subtitle colours and its arrow from PayConfig, using the same keys, so that it looks exactly as before. The theme keeps its pictures as drawable ids rather than ready drawables. If the theme has no grey right arrow, the row should show the subtitle with no arrow and must not fail. This keeps the coupon row consistent with how the rest of the pay UI is themed.

VipCouponView calls ThemeManager.getInstance() in six places. applyTheme uses it for the root background ("vip_base_bg_color1") and the divider ("vip_base_line_color1"). applyTitleStyle uses it for the title colour ("vip_base_text_color1"). applyCouponText uses it for the subtitle colour: getColor("vip_base_text_color2") for type "g", and getThemeColor("color_bunndle_fold_title") for "o" or "0". updateArrow asks it for a ready Drawable, "right_arrow_gray", and passes that to ViewStyleUtils.setRightDrawable at 12 by 12. ThemeManager and PayConfig are the same object under two names, so each colour call can move to PayConfig.getInstance() with the same key and the same method. getColor and getThemeColor stay distinct, because the "o"/"0" branch reads a different kind of value.

The arrow needs more care. PayConfig keeps theme pictures as drawable ids, with 0 meaning there is none, so it cannot hand back a Drawable directly. I plan to call getDrawableId("right_arrow_gray") and resolve the id with getResources().getDrawable only when it is non-zero. Otherwise I pass null. I considered resolving the id inside ViewStyleUtils, but setRightDrawable already takes a Drawable and treats null cleanly. Keeping the id lookup in the view also means the helper's signature does not change. I will leave a short comment in the view explaining the ThemeManager/PayConfig naming and the 0 convention, because neither is obvious at the call site.

For the edge cases, setRightDrawable returns early on a null TextView. It sets bounds only when the drawable is non-null, converting the sizes with StringUtils2.dp2px. With null it calls setCompoundDrawables(null, null, null, null), so a theme with no arrow gives a subtitle with no picture and no failure. The hidden branch of updateArrow still clears the compound drawables directly. getResources().getDrawable(int) is deprecated, but it still works for a plain resource id. I will probably check whether the module prefers a compat lookup for this.

Once the view no longer uses ThemeManager, its import goes and PayConfig is imported instead. A test should check that each colour key resolves to the same value as before. It should also check that a non-zero arrow id gives a right drawable bounded at 12 by 12 dp. An id of 0, or updateArrow(false), should leave the subtitle with no compound drawables.